The size screen's action that resets both stored size values to 20 and refreshes the SizeFragment is dispatched from this click listener, apart from the other handlers it belongs with. It should be handled by the listener in the app.animation package instead, with identical behaviour. The in-memory copy of the size value in AppPrefs should also get a name that says what it holds.

Today case 14 in this dispatcher casts the target to SizeFragment and checks that AppPrefs.mPref is initialised, throwing through KotlinRuntime if it is not. It writes 20 under "ghsaaaajsks" with apply() and sets AppPrefs.storedValue to 20 straight away, since apply() is asynchronous. It then writes 20 under "sjfgjjjjjjmf" and calls applyCurrentValues() on the fragment. I am moving this body unchanged into the ContinueClickListener in app.animation as case 14, after the case that forwards the click to permissionButton. That class then needs imports for SharedPreferences, SizeFragment and AppPrefs. The field assignment switches to the renamed AppPrefs.cachedSize.

I am removing the case here rather than keeping a second copy. Two copies would drift apart, and this one would still refer to storedValue after the rename. The order has to stay the same: the cache is set before the second write, and applyCurrentValues() runs only after both writes. The mPref null checks stay in place. Whatever builds a listener with id 14 for the size screen probably still needs a look, so it creates the app.animation class. A test should click the control and check that both keys and cachedSize are 20 when applyCurrentValues() runs.